The row-binding code in the stock list adapter keeps the current row's stock data in a local named `me`. That name says nothing about what it holds. The same method also works with `item`, `holder` and several config objects, so readers keep having to look back to see what `me` refers to. We want this local to have a clear, descriptive name that says it is the row's stock information. Everything the list shows must stay exactly as it is: top line, name line, status text, price text and click behaviour.

Right now the bind method takes the entry at `position - 1` from `dataList` and reads its `stockInfo`. If that is missing, it falls back to an empty `StockInfo()` and stores the result in `me`. From there `me` is used for everything. Its `exchange` sets the tip text and picks which watchlist flag to read: US, crypto, or the HK flag for all other exchanges. That choice decides whether `code` or `name` goes on the top line. `isDelist`, `us_option_is_effective` and `isSuspend` decide the status text. The object is also passed to `FormatUtils.formatPriceByStock` along with `item.lastPx` and `item.cryptoInfo`. The name `me` suggests a self-reference, and it sits next to `item`, which is the actual list entry. That makes the method harder to follow than it needs to be.

I am naming the local `stockInfo`, after the property it comes from. I also considered something shorter like `info`. But `item.cryptoInfo` is used a few lines below, and `info` would make it unclear which info object is meant. Keeping the property name also makes the fallback line read naturally. The existing comment says a missing stockInfo becomes an empty StockInfo, and that still matches. A local with the same name as the property on `item` causes no conflict, because every access to the property goes through `item.`.

This is purely a rename inside one method, so every use of the old name has to change together. That covers the tip text, the three-way exchange check, both branches of the code/name swap, the three status conditions and the price formatting call. If one is missed, the build simply fails, so nothing can slip through quietly. I am not changing any condition, its order, or which watchlist flag is read. Status precedence stays delisted, then expired option, then suspended, then rise/fall rate. The call into `formatPriceByStock` keeps the same arguments. Other code that works with `StockInfo` is unaffected because nothing outside this method can see the local.

Since no behaviour should change, a test should hold the visible output steady. Binding a row should still put the code on top when the relevant watchlist flag is false and the name on top otherwise, for US, crypto and other exchanges. Status text should still follow the same precedence. A row whose `stockInfo` is null should still bind using empty fields instead of crashing.